Screen tracking in the app still reports the current screen to Firebase through the deprecated "set current screen" call. Newer Firebase Analytics versions want screens reported as screen_view events that carry the screen name as a parameter. Screen reporting should move to that event, so it keeps working and shows up correctly in Firebase, and the analytics test should keep checking that the first News card gets reported as the current screen.

Right now AnalyticsCore.logCurrentScreen hands the screen name to firebaseAnalytics.setCurrentScreen(null, screen, null). The test waits for the first card, polling up to 300 times with a 100 ms sleep and a main-looper idle between polls. It then asserts that FirebaseAnalytics.getInstance(app).getCurrentScreen() starts with "News:en-001:". Once logCurrentScreen logs a SCREEN_VIEW event with a Bundle holding SCREEN_NAME, nothing calls setCurrentScreen anymore. The test's current-screen check would stay null and the loop would time out. So the test has to work out the current screen from the events themselves.

I'll add a small helper, currentScreen(app). It walks getLoggedEvents() and keeps the SCREEN_NAME of the last SCREEN_VIEW, returning null if there was none. The loop condition already wraps the value in String.valueOf, so a null before the first report is handled. The final assertTrue runs after the loop, so it can still hit a null if the wait ran out. Taking the last screen_view, not the first, matters because later screens should override earlier ones, just as the old setter did. The FirebaseAnalytics test double probably needs to record logged events with a name and params Bundle and expose the Event and Param constants; that still needs a look. The test should pin down that the News card produces a screen_view whose name starts with "News:en-001:".